The Realm proxy for SportsDetailGPSPoint, like its sibling proxies, calls the schema objects through opaque one-letter methods, schemaInfo.b(...) and builder.e(). This is hard to read and does not match the descriptive API. Schema lookup and building should use the clearly named methods, and behaviour should stay the same.

Right now the column-info constructor for SportsDetailGPSPoint gets its OsObjectSchemaInfo by calling schemaInfo.b("SportsDetailGPSPoint"). The schema-creation method finishes its builder with builder.e(). These names say nothing about what the calls do, and the same pattern shows up across many other proxies: JalreLiaSampleData, StepData, SleepData, Section, SleepResult and more. I want every proxy on the descriptive pair, getObjectSchemaInfo for the lookup and build for finishing the builder, so I will change them all together and not leave a mix. The builder.c(...) field registrations and the column-detail helpers stay as they are here. The work is only the renaming of these two call sites per file.

Before touching anything I need to confirm that OsSchemaInfo and the builder class really expose getObjectSchemaInfo and build, with the same semantics as b and e. Otherwise compilation, or the meaning of the calls, breaks. The class name strings and the column count passed to super(16) must stay exactly the same.

A test should open a Realm with this schema and check that the SportsDetailGPSPoint columns, such as mac, sportId, sampleTime, distanceOffset, userId and memberId, still resolve to valid indices.